The Rx helpers have built up several aliases that do the same thing. There are three lifecycle-binding names, applySchedulers and applyViewSchedulers for the same work, a nested RxLifecycle class, and addSubscope duplicating addDisposable. Callers mix these freely. The API should be reduced to one name per operation, and every screen should use that name, so the code reads consistently.

In RxSchedulers, applyViewSchedulers(view) only forwards to applySchedulers(view). The no-argument applySchedulers() only returns ioToMain(). bindToLifecycle and bindToLifeCycle both call bind, the same as bindLifecycle. The nested RxLifecycle class repeats all of this for IView and BaseFragment. BaseActivity.addSubscope just calls addDisposable. I keep one name for each operation: ioToMain, applySchedulers(view), bindLifecycle and addDisposable. The aliases go, along with the imports they used. Keeping them as deprecated wrappers would leave the inconsistency in place, so I remove them outright and let the compiler flag every leftover caller.

In OrderActivity, the address-change subscription and the photo flow go through addDisposable. The onResume showAddress call uses applySchedulers(this) and bindLifecycle(this). Elsewhere the no-argument applySchedulers() callers, such as UploadResultConsumer and UploadServiceTest, switch to ioToMain(). Behaviour is unchanged because every alias delegated to the same body. Several screens still import RxTransformers, so they should probably move to RxSchedulers too. Any remaining RxLifecycle or addSubscope callers need a look. A successful build is the main check, plus the existing upload test passing with ioToMain.